The topic-preference screen's external helpers no longer line up with the fragment and view model. The observer binds preferences through a companion-style helper instead of the fragment itself, and saving topics calls the wrong repository member. Both should go through the fragment and onboarding repository so the screen builds and behaves consistently.

Today CalveVikObserver reacts to the calveVik result. On success it unwraps baseData.data as ModelResponseGetCalveVik and, if present, hands it to CalveVikFragment.bindCalveVik(fragment, preferences). On failure it calls the same static helper with null, then dismisses the progress dialog, shows result.message or an empty string, and logs the event. Binding belongs on the fragment instance, so I switch both branches to fragment.setupView, passing preferences or null. A static helper would need the fragment's private state, which is probably why it drifted. The order on failure stays the same: bind null, dismiss, toast, log.

The same move shows up in other classes. SaveTopicsClickListener reads fragment.selectedTopicNames and the view model's repository from outside, so those lists become public on CalveVikFragment and onboardingRepository becomes a public val on CalveVikViewModel. The listener then calls pushTopicPreferenceEvent instead of saveTopics. The ArrayList cast there still throws if the list type changes.

A test should check three things. Success with non-null data calls setupView with that object. A null baseData or null data skips it. Failure calls setupView(null) before the toast and uses "" when the message is missing.